The trip distance and the ECU's own distance reading get mixed up. Each cycle the post-processor stores the distance covered since the last sample under the same key that holds the vehicle's reported distance value. That overwrites the ECU figure, so readers going through KEY see a tiny per-sample number instead. The trip distance is then summed from that shared slot. The per-interval distance needs its own place, the ECU distance must stay as the vehicle reported it, and trip distance, fuel and emission totals must still come out right.

Each cycle the post-processor works out how far the car went since the previous sample. It averages `VEHICLE_SPEED_OLD` (or the current speed if there is no old one) with the current speed, divides by 3600 and multiplies by `td` to get kilometres. It stores the result under `DataKey.DISTANCE`. Further down, the trip block reads `DataKey.DISTANCE` back and adds it to `TRIP_DISTANCE`. The arithmetic is fine. The problem is the slot it uses.

`DataKey.DISTANCE` maps to `KEY.SAE_DIST`, which is where the scanned mode 01 distance PID lives. ScanThread checks `scanned.isValid(DataKey.DISTANCE)` to decide whether the engine reports distance at all. Writing a per-interval delta into that key overwrites the ECU value every cycle. It can also make the key look valid on a car that never supplied it. Anything reading `KEY.SAE_DIST`, such as ObdData.toString or PersistData, gets a fraction of a kilometre where it expects the vehicle's figure.

I'll give the delta its own key, `DISTANCE_DELTA`, and use it in both places: where the value is stored and where the trip accumulation reads it. I won't compute the trip sum inline and skip storing the delta. Keeping it in ObdData lets other consumers read the interval distance through KEY, like every other derived value. `DISTANCE` keeps its single meaning as the ECU reading. I still need to check that `DISTANCE_DELTA` maps to a KEY that nothing else writes. I also need to look for any other reader of `DataKey.DISTANCE` that actually wanted the delta, because those readers have to switch as well.

The fuel and emission section calls into FuelCalculator, and those calls have to match its methods. The per-trip totals for `TRIP_FUEL_USED_1..3` now go through `updateDerived` instead of `updateTotal`. Where several candidate values are merged, for diesel with sources 2 and 3 and for LPG with all three, the helper is `minPositive` instead of `combine`. That name says the helper picks the smallest positive candidate. I still need to confirm in FuelCalculator that this is really what the selection does and that its results for these call sites are unchanged. The branch structure, the `isValid` checks on each value and the single-source fallbacks stay as they are.

There are a few edge cases. The first sample has no old speed, so the current speed is used twice. If `td` is zero or small at that point, the delta is near zero, which is harmless. `TRIP_DISTANCE` reads its delta with a default of 0.0f, so a cycle that never stored a delta adds nothing. If the ECU doesn't support the distance PID, `DataKey.DISTANCE` should now simply stay invalid instead of being filled in by the post-processor.

A test should feed two samples with the keys typed the way ScanThread stores them. It should run `PostProcessor.process` on each and read the results back through KEY, not DataKey, so it catches key aliasing. At a steady 72 km/h, the trip distance should equal driving time times 0.02 km/s. The MAF, speed-density and table fuel flows and trip totals should all be positive. MAF 20 g/s should give roughly 6.67 L/h. The combined trip fuel consumption should match calculator A. It would also be worth asserting that the ECU distance key is left untouched when no distance PID was scanned.